When a hyperlinked line in the variable usage report cannot be written, the plain-text fallback leaves off the line end. The next use line, or the closing build message, then runs onto the same line. Every report line should stay whole and end with its own newline, even when links fail.

In Recorder, each use or definition line is built in a StringBuilder and passed to msg.println together with a VariableListener, so that it becomes a hyperlink. If that call throws IOException, the catch block writes the text with msg.printf. printf adds no newline, so with links failing the line merges into whatever comes next. The nearby comment even records the missing line end as if it were intended. The fix is to call msg.println(String) in the catch block, so the fallback writes the same line without a link, and to update the comment to match. I would rather do this than append "\n" to the printf argument, which would mix line handling styles within one method.

The test should make links fail through TestIO.out.linksFail. It should analyse a template that uses a variable on two lines, one containing a % character, and assert that the output ends with both use lines on separate lines, followed by the blank lines and the BUILD SUCCESSFUL line.